Dialogs still use the old animation helpers while the project moves shared animations into a common animation module. The limited-bonus tips dialog should get its pulsing overlay from that module, like the trade dialogs do, so the old helper can go away without breaking this screen.

LimitedBonusTipsDialog imports Animations from app.anim and calls Animations.pulse() on binding.overlay when it sets up its click listeners. The trade buy and sell dialogs, along with the new top-up fragment, are being switched to AnimationHelper in the animation package for their loading spinners. If this dialog stays on the old class, it keeps the project tied to app.anim. Deleting that class would then break this screen.

The fix is small. I change the import to animation.AnimationHelper and call AnimationHelper.pulse() in the same place. The click listeners and the EventBus registration check stay as they are. I still need to confirm that AnimationHelper has a pulse() method returning an Animation that fits startAnimation, and that its timing and repeat behave like the old one. I should also search for other callers of Animations before the old class is removed. A test, or a manual check, should confirm that the overlay still pulses when the dialog opens.